The location fetcher in the scan code doesn't build cleanly. It imports LocationProvider from a package that has moved, calls an RxJava operator under an unclear short name, and returns an untyped stream. It should compile against the project's current packages and read as ordinary RxJava.

Right now the fetcher caches the incoming location on subscribe, flatMaps the receipt into observeLocation, persists each emitted location, and then ends the chain with a call named F passing Log2::error. That name is unclear. The neighbouring code that is being cleaned up uses F where doOnNext belongs, so I'll spell it as doOnNext. This keeps the same behaviour and only makes the name readable. Handing every emitted item to an error logger looks questionable, though, and still needs a separate look.

observeLocation returns a raw Observable. That weakens the flatMap result, so persistLocation(id, l) isn't handed a properly typed Location. Declaring it as Observable<Location> fixes the typing without a cast. This probably matches what locationClient.observeLocation already returns. The LocationProvider import needs to move to the location package, the same as in LocationTracker. A test should check that the location is cached on subscribe and that each emitted location is persisted under the same id.